When selectResolver in DivTemplateResolver gets a key that is neither the first nor the second key type, it calls Assertions2.fail() and then returns null if that call returns. Callers can get a null Resolver they never expect. An unhandled key should fail loudly at once rather than hand back null.

Today selectResolver checks for FirstResolverKey, then for the second key type, and builds a wrapped resolver for each after fetching their components and requiring them non-null. Any other key falls through to Assertions2.fail() followed by return null. That return is only reachable if fail() comes back normally, and I should still confirm what it does in every build setup. If it does return, a null Resolver escapes and breaks later, far from the real cause. The method acts as an exhaustive match over key types, so throwing kotlin's NoWhenBranchMatchedException fits better than an assertion helper. It ends the method on every path, the dead return goes away, and the failure is the same in every build.

The same fail-or-unreachable-then-return pattern appears in many other files, such as SortingFilterStore, JsonTemplateBase and ContentTemplateResolver. I am converting those in the same way so behaviour stays consistent. The Javadoc here needs updating to describe the throw. A test should pass an unknown ResolverKey subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that both known key types still return their wrapped resolvers.